The login screen's dismiss click listener is hard to read and maintain. It refers to the host activity, the fragment and the Kotlin null-check helper through short, unclear names such as t.n.c.m, t.b.c.j, l.z.c.j.e, fragment.l(), fragment.W and z().J()/z().W(). Its doc comment repeats those names too. I want it expressed in the standard AndroidX and Kotlin runtime names the rest of the auth code is moving to. Behaviour should not change: hide the keyboard when hosted in an AppCompatActivity, then pop the back stack if it has entries.

Today onClick takes the login fragment and null-checks it with l.z.c.j.e. It gets the host activity through l(), and if the host is a t.b.c.j it hides the keyboard against fragment.W. It then calls z().W() only when z().J() is above zero. Going by the sibling listeners, where these calls become getActivity(), getView() and getParentFragmentManager(), and by the wording of the doc comment, these names probably mean Fragment, FragmentActivity, AppCompatActivity, the fragment's view, and the parent fragment manager's back-stack count and pop. I'll switch to those names and to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. I'll keep the fully qualified androidx types, which matches how the other login listeners are being converted. I'm not restructuring the logic, because the aim is readability with identical behaviour.

The edge cases stay as they are. A host that isn't an AppCompatActivity, including a null activity, skips the keyboard step, but the back-stack check still runs. A null view is passed straight to hideKeyboard, as before. The pop happens only when the count is strictly greater than zero. The class doc comment should name AppCompatActivity instead of t.b.c.j, although I'm leaving the z().J()/z().W() wording in that sentence for now. A test should confirm three things: keyboard hiding happens only for an AppCompatActivity host, popBackStack is skipped with an empty back stack, and one pop occurs when entries exist.